The match detail screen's network callbacks, including the one that loads the comment list, use parameter and local names like paramString, paramInt and localBaseResponse. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names across these callbacks, such as response, id and baseResponse. Behaviour must stay exactly the same.

CommentListCallback gets the raw response string in onResponse and passes it to handleCommentList. That method parses it with BaseResponse.parse. On status 200 it calls parseList for MatchCommentBean and passes the result straight to infoFragment.showComments, with no null or size check. On JSONException it prints the stack trace. onError calls showCommentError. All the logic is fine. Only the names are opaque: paramMatchDetailActivity, paramString, paramInt, localBaseResponse, localList, paramCall, paramException, paramObject. I'll rename them to activity, response, id, baseResponse, list, call and e.

The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. I won't add a null check before showComments. That would change behaviour, and this task is only about naming.

The sibling callbacks on the same activity (GameRoleNameCallback, MatchPrizeCallback, MatchInfoCallback, WeightCallback) get the same renames so they stay consistent. I'll drop the redundant (String) casts in the onResponse of MatchPrizeCallback and WeightCallback too. Nothing outside these classes should need updating, but a compile check will confirm that. No new test is needed. Existing behaviour should be unchanged: a 200 response reaches showComments and an error reaches showCommentError.